The podcast feed client interface is declared with unclear single-letter types and annotations instead of the HTTP client library it is built on. It should declare its two feed requests with that library's own types, so it reads clearly and matches the repository that uses it.

Today the interface has two methods. One fetches "feed.rss" relative to the base URL of the client it is built on. The other takes the full feed address as a parameter with no path of its own. The return type and both annotations have unclear names (b_2, f_2, x), so the interface doesn't read as a Retrofit service. The repository is moving to Retrofit, Call, Callback and Response at the same time, so this interface has to be declared with the same types for the two to fit together. I am swapping in retrofit2's Call, GET and Url rather than adding any wrapper or alias. The method shapes, the "feed.rss" path and the Javadoc stay as they are.

One edge case matters. The relative form only resolves as intended when the base URL ends in a slash, so I need to check how the repository builds its Retrofit instances for "strange" URLs versus valid ones. A test should pin down three things: the no-argument call requests base plus "feed.rss", the @Url overload requests exactly the address it is given, and both parse into AudioFeed through the TikXml converter.